The waiting screen's content state still types its `graphic` property as the separate `Graphic` type, while the waiting use cases describe graphics with their own type. The state should hold the use case's graphic directly, defaulting to none, so the two stop drifting apart.

Right now `WaitingContentState` holds `graphic` as a Compose-observable `Graphic`, initialised to `Graphic.None`. The waiting domain layer, `BaseWaitingUseCase`, has its own `GraphicContent` type with a `None` case. Another file in the waiting area is starting to import `BaseWaitingUseCase.GraphicContent` as well. I want the UI state to carry that domain type, not a parallel one. Otherwise every caller has to map between two equivalent shapes. I'll retype the property to `BaseWaitingUseCase.GraphicContent`, keep it backed by `mutableStateOf`, and default it to `GraphicContent.None`, so a fresh state still shows no graphic.

Whoever assigns or reads `graphic` probably needs updating. That means any `when` over the old `Graphic` subtypes, and any mapping code that becomes redundant. Those still need a look. The old `Graphic` type may then be unused. A test should check that a new state starts at `GraphicContent.None`, and that assigning a use-case graphic shows up unchanged in the rendered state.